In TeamMenu, three menu handlers (the delete confirmation, the create prompt and the slot action menu) each copy an array length into a local variable only to pass it straight on to a cursor-move call. This adds noise to code that is already hard to follow. Tidy it up without changing behaviour.

Today handleDeleteConfirm stores Game.buttonIds.length in a local `size` and passes it to Game.moveDialogChoice. handleCreatePrompt and handleActionMenu do the same with createPromptIds.length and actionMenuIds.length before calling moveCursor. In each method `size` is used once, on the next line, and as far as I can see nothing else in those methods reads it. The variable adds nothing, so I pass the length expression directly. The length is read at the same point, so the argument is the same value.

I am not extracting a shared helper for the "move cursor, then check key 196608" pattern. The delete confirmation moves Game.countY through Game.moveDialogChoice, while the other two use the menu's own moveCursor and `cursor`, so merging them would hide that difference. It would also be a bigger change than this cleanup needs. No other code has to change. A test would only need to confirm that the cursor still wraps or clamps over the same number of entries in each of the three menus.